Wrapping text that contains a single word wider than the line either crashes or never finishes, because the wrapper only breaks lines at spaces. Such a word should instead be cut at the line width and continue on the next line, so any text can be laid out.

After `breakText` reports how many characters fit (`noOfCharsToConsider`), the loop steps back until `lastChar` lands on a space. When no space fits, the count drops to 0 and `lastChar` becomes `consumedChar - 1`. On the first line that is index -1, so `charAt` throws. On later lines it is the previous line's trailing space, so the loop stops with zero characters, an empty substring is taken and, probably, `consumedChar` never advances. The `< 0` guard never helps because of this. I'd stop the walk at exactly 0 and fall back to the count that `breakText` gave, which I save up front as `fittingChars`. That cuts the long word at the width instead of trying to break it somewhere else.

A cut line has no trailing space, so I update the comment to say so. One case still needs a look: `fittingChars` being 0 when not even one character fits. Tests should cover a lone word with no spaces and a long word after short ones. They should check that the pieces join back into the original text and that each piece fits the width.